The Reset action in the classified listings filter dialog does not clear an active filter. After filtering down to one listing and tapping reset, the list stays filtered. Reset should return all fields to their defaults and show every listing again.

Today the tv_reset click handler zeroes radiusPos and calls newRest. If classifiedCategory is set, newRest only reruns setCityData and setUpRadius. It leaves selectedCatID, selectedSubCatID, subCategoryId and the name text as they were, and it never tells filterInterface to drop the filter. So the listing screen keeps whatever subset it had. I'll move the reset logic into newRest: zero radiusPos before setUpRadius, because setUpRadius selects radiusPos. Then set the category ids back to "0", set subCategoryId to "-1", clear edtName, and finish by calling filterInterface.removeFilter(). That is better than reapplying the filter with blank values, since removeFilter returns the screen to its unfiltered list.

Two related spots need the same care. In setUpSubCategory the selected position should start at -1 instead of 0. When the subcategory request fails, the spinner should fall back to the "all" entry with subCategoryId "-1". The test should filter down to "Three seater sofa", tap imgFilter, tap tv_reset on the "dialogFilter" fragment, and then wait until allClassifiedItemAdapter has two items again.